The shared ViewModel factory hands back the first ViewModel it ever creates for every later request, whatever class is asked for. This breaks screens that need their own ViewModel, such as login. Each request should get a fresh instance of the class that was asked for.

Right now ViewModelFactory.create keeps a single `viewModel` field. Once the field holds anything, every call returns it cast to T, whatever modelClass was requested. The same factory instance probably serves several screens. In that case a second ViewModel type gets the first one's instance, which fails at the cast or leads to confused state. Caching in the factory is also the wrong layer, because ViewModelProvider already keeps instances per ViewModelStore. So I'm dropping the field and returning `viewModels[modelClass]?.get()` straight away. The isAssignableFrom check and the throw for non-ViewModel classes stay as they are.

One edge case: a class with no map entry still comes back as a null cast to T, as before. With this change it no longer quietly gets some earlier instance. A test should request two different ViewModel classes from one factory and confirm that each gets its own type.

Alongside this, LoginFragment registers its response observer once in its view setup, no longer on every login click. It now reads through the new LoginViewModel, which is injected.